The loading screen does not reliably show what its background thread draws. The "please wait" panel and progress bar are drawn onto the Graphics handed to the first paint call, after paint has already returned. On many devices that drawing never reaches the screen, and any later repaint shows nothing. A very short load can also finish before the bar's loop begins and leave it running forever. The loading screen should display correctly on every paint, and a quick load should end cleanly.

Right now LoadingCanvas.paint keeps the Graphics it is given on the first call and starts a thread that draws the background, the panel, the text and the growing bar on it. Graphics objects passed to paint are only valid while paint runs, so that drawing is undefined once paint returns. Later paints do nothing because firstPaint is false. There is a second problem: the thread sets AppState.loadProgress to 1 at the start of run. If the loader sets it to 0 before the thread gets there, that 0 is overwritten, and the while loop never exits.

For the drawing I'll give the worker an off-screen target. On the first paint I create a mutable Image of width by height and take its Graphics for the thread. Every paint, including the first, copies that image to g at 0,0 with anchor 20, which is TOP|LEFT. I'm choosing this over drawing synchronously inside paint because the thread's loop and timing can stay as they are, and repainting becomes trivial. For the race, I'll set loadProgress to 1 in the constructor, before anything can start the loader, and remove the assignment from run. Then a load that finishes early leaves it at 0 and the loop ends.

PageViewer.showLoadingDialog has the same loadProgress race, so it gets the same fix. A test should paint once, then keep painting into a fresh image until a pixel inside the panel area shows AppState.colorPanel. Afterwards it resets loadProgress to 0 so the thread stops.